Across the app, many screens use one copy-pasted method name, getCompanyClass, for unrelated network fetches. Examples are the summary list in DaiBan3Fragment, team lists, interview details and token refresh. The names should say what each request actually loads, so the code is readable and easier to maintain.

In DaiBan3Fragment, getCompanyClass issues a GET to Config.summarylist plus "/" and groupId, with the authorization header. initDatas calls it when the network is connected, and onLoadMore calls it again after incrementing page. The name has nothing to do with company classes. It looks copied from elsewhere, since sibling classes like DaiBan1Fragment, DaiBan2Fragment and HomeListFragment reuse the same name for tiplist, interviewlist and teamlists requests. I'm renaming it getSummaryList after the endpoint it hits, rather than using something generic like loadData. Naming each method after its endpoint keeps the fragments distinguishable.

This is a pure rename with no change in behaviour. The request, the callback and the page handling stay identical. Every call site within the class has to be updated, both initDatas and onLoadMore. The method is public, so I still need to search the project for any external callers of DaiBan3Fragment.getCompanyClass. No new test is needed beyond a successful compile and a check that the list still loads and pages.